The nickname-edit test only checks that the editing user's own profile shows the new nickname. Nothing checks that the rename persists for others, for example that a friend opening my contact card sees the updated name. That cross-user visibility should be covered so a regression there gets caught.

Right now the test in ProfileEditTest edits the nickname, asserts that the request rpc/1008_1_8 carries uid "100001", returns the result, and confirms that tv_nickname on the user's own screen reads "新昵称". That only shows the local view was updated. It doesn't show the server-side state changed, or that another account fetching this user gets the new value. I'd rather extend this test than write a separate one, because the edit is already set up here and the follow-up check depends on it.

In the same test I switch to a second account, 100002 ("好友乙"), using MineTestSupport.switchTo. I run QueryFriendInfo for 100001 and wait until an activity has been started. Then I take the FriendInfoActivity through MineTestSupport.next and wait until its view texts contain "新昵称". I use StandIns.await in both places because the query runs asynchronously.